The meeting repository talks to its local store through entity-specific method names like saveMeeting, loadMeetings and getTotalCount, while the app's local stores are moving to one shared naming scheme. It should use the common DAO vocabulary so it stays consistent with other repositories and keeps compiling.

Right now MeetingRepository takes a MeetingDao and forwards each call to a method named for meetings. saveMeeting goes to saveMeeting, loadMeetings goes to loadMeetings, and getTotalCount goes to getTotalCount. The local-store layer is being reshaped around a common set of names (insert, getAll, deleteAll), so this class has to point at the reshaped meetings store type and call those names instead. Save and load map cleanly onto insert and getAll, and the DataStream return types probably line up. The network path through apiHolder stays as it is.

The count is the awkward one. The common vocabulary has no obvious counter, and mapping getTotalCount onto deleteAll still needs a careful look, because a count read must not clear the table. A test should check that getTotalCount returns the stored row count and leaves the rows in place. The other repositories that share this store, such as MeetingInteractionRepository, need the same type swap, and their getCount mapping deserves the same scrutiny.